Network calls in activities go through a base-class field named `dataManager`, but that object is really the Retrofit-style API service: it returns observables for endpoints like `getRecommendsByCategory`, `followRecommend` and `cancelRecommendFollow`. The name misleads readers about what the object is. The field should be named for what it is, consistently across every activity and the base-activity test.

In this activity, three methods call the inherited `dataManager` directly. The paging load builds a `RecommendClassifyListRequestBean` with page size 10, and `focus` and `cancelFocus` each wrap an id in a `CancelHomeRecommendFocusonRequestBean`. Each call then composes `bindSchedulers(bindToLifecycle())` and subscribes with a `BaseObserver`. The object is used only as a set of endpoint methods, so calling it a data manager suggests a caching or repository layer that isn't there. The field is declared in `BaseActivity`, so I rename it there to `apiService` and update every subclass in the same change. That includes ProvinceActivity, CityActivity, ListenCountdownActivity and the others. Otherwise they stop compiling.

I'm doing a plain rename rather than adding a getter or keeping a deprecated alias. An alias would leave two names for one thing and keep the confusion alive. The request beans, scheduler binding and observers stay exactly as they are, so behaviour does not change. `BaseActivityTest` currently asserts `dataManager` is non-null inside `initViews`. It should assert that `apiService` is injected by the time `initViews` runs.